In the employee selection list, the ratio field of each row can end up writing into the wrong employee's percent. This happens once rows are scrolled and reused, and the app can also crash when the field holds text that is not a valid number, such as a lone "." or "-". Each row's ratio input should update only the employee that row currently shows. Setting the displayed value when a row is bound should not count as a user edit. Unparseable input should be ignored instead of crashing.

Right now the adapter's getView fills in the row, calls ratioEdit.setText with dataBean.percent, and then adds a fresh SimpleTextWatcher to ratioEdit every time. That watcher captures the dataBean from that bind. When a convert view is reused, the EditText keeps every watcher it ever got. An edit, or the setText during the next bind, then fires old watchers that write percent into beans from earlier positions. Inside afterTextChanged, Double.parseDouble runs on any non-empty trimmed text. Partial input like "." or "-" throws NumberFormatException and takes the app down.

My fix is to keep track of the watcher attached to each EditText. I store it on the view with setTag keyed by R.id.ev_ratio, and at the start of the next bind I remove it before calling setText. With the old watcher gone, the programmatic setText no longer triggers it. The new watcher is added only after the text is set, so setText does not reach it either. Using an id-keyed tag keeps this separate from any plain tag the view holder code may use. I could instead set a "binding" flag around setText, but that still leaves watchers piling up, so detaching is cleaner. For the parse failure I catch NumberFormatException and return, leaving percent at its last accepted value. That matches what the out-of-range branch does: values outside 0..100 only show a toast.

Empty text still sets percent to 0. A test should scroll enough rows to force reuse, edit one row, and check that only that row's bean changes. Rebinding alone should leave other beans' percent untouched. Typing "." should neither crash nor change percent.